When a tenancy's schemas are added to ZooKeeper, every new data node should point at the same data host whose name forms its data node name. At present the node name is built from the `dataHost` value already in hand, but the node's data host field is looked up again from configuration by key, so the two can disagree and the written dataNode JSON can be inconsistent. Please make each data node's data host match the one used in its name. While there, tidy the unclear loop and variable names and the redundant casts and temporaries in this class.

The schema-writing method reads the existing user, schema and dataNode JSON for a path. It finds the root user's schemas property. Then, for each database name from `getDataBase()`, it builds `dbName` as the tenancy ID plus an underscore plus the database, and `dnName` as `dataHost` plus an underscore plus `dbName`. It appends a new schema and a new `eDataNode` for each, adds the names to the property value, and writes all three JSON strings back. The odd part is `node.setDataHost(getProperties("dataHost"))`. The name of the same node is built from the `dataHost` variable in scope, while its data host field comes from a separate configuration lookup. If those two ever differ, the node ends up named for one host but pointing at another.

The fix is to set the data host from that same `dataHost` value. Going the other way, by building `dnName` from `getProperties("dataHost")`, would also make them agree. But `dataHost` is already the value this method works with, so using it in both places gives one source of truth. It also avoids a repeated lookup inside the loop. I still need to check where `dataHost` gets its value. If it is itself read from `getProperties("dataHost")`, behaviour is unchanged in the normal case. Otherwise callers may see a different host written, which is the intent.

The rest is cleanup that should not change behaviour. The loop variables `aNodesList` and `aDbNameList` read like collections, so I'll call them `node` and `database`. In the method that uses `database`, the name `node` is already taken by the `eDataNode` variable. `prope` becomes `property`, and the comments that mention it follow. The temporary `flag` before the final return goes away, and the method returns `writeSchemaData(...)` directly. The `(String)` casts on `zc.readData(...)` are probably redundant because `readData` is likely generic over its return type. I need to confirm that it compiles cleanly without them, since a raw `Object` return would break this. The `setTable` parameter in `eSchema` is also being renamed from `eTable` to `table`, so it no longer shadows the type name. I am keeping the `property != null` guard as it is.

Edge cases: when there is no root user, `property` stays a fresh `eProperty`. Its value is then concatenated onto `sbSchema` but never reaches `userList`. The comments already document that the edit only propagates because `getProperty` returns a list element. An empty database list leaves `sbSchema` empty, and no nodes are added. I'm not altering either of these behaviours here.

A test should run the schema-writing path against a stubbed or in-memory ZooKeeper client. It should then assert that every new entry in the written dataNode JSON has a `dataHost` equal to the prefix of its `name`, and a `database` equal to the tenancy-prefixed name. A second test could check that the schemas and user JSON come out unchanged apart from the renames, so that the cleanup is shown to be behaviour-neutral.